The drop-chance checks for emerald nuggets and sloth shards are written as arithmetic expressions (10 - 7 and 4 + 0) instead of plain numbers. The thresholds should read as the literal chances the comments describe, so the code is easier to check, with no change to drop behaviour.

In the emerald branch, a villager kill always adds an emerald. Otherwise the code rolls rng.nextInt(35) and compares it with 10 - 7, which is 3, and that matches the comment's 3/35 nugget chance. For kills not made by a player, it rolls rng.nextInt(30) against 4 + 0, which is 4, and that matches the 4/30 sloth shard comment. Both expressions already give the right values. The trouble is that they hide the number a reader has to check, and the + 0 makes it look like some term was meant to be added there. Writing 3 and 4 directly lines the code up with the comments.

I am not adding named constants. The comments already state the odds right beside each check, and the other rolls in this class probably use inline numbers too. The comparison stays strict less-than, so the probabilities are unchanged, and the shard count of 1 + rng.nextInt(3) is untouched. No other code depends on these expressions. If there are tests, they should pin that, with a seeded or mocked random source, rolls 0–2 of 35 drop a nugget and 3 does not, and rolls 0–3 of 30 drop shards while 4 does not.